Three things on the main screen misbehave. The list state reports "more pages" backwards: it says there is more after the last page and nothing more after page one. If a user picks trending TV while the first movie page is still loading, the TV request is dropped or the late movie page wins, so movies appear under a TV filter. A deep link with no path at all crashes the screen instead of opening nothing. All three need fixing, and the main-screen tests should pin each one down so they stay fixed.

The view model fills `state.hasMore` from `isLastPage` directly, so the flag means the opposite of its name. The state's `isLastPage()` accessor hides this by returning `hasMore` as-is. I'll store the negation in the view model and make the accessor return `!hasMore`, so both read the way they are named. The paging test already scrolls from page one to the last page and checks the titles. It is the natural place to assert that `hasMore` is true after the first page and false once every page is in. To reach the state I'll add a small `state(activity)` helper that finds the `MediaListFragment` by its tag and reads `getViewModel().getState()`.

The race is a different problem. `init` launches `getPopularMovies()` and never keeps the job. The TV path, which `showTrendingTv` probably reaches through `hideLoading` (that still needs a look), opens with `if (isLoading) return@launch`, so while the movie page is in flight the TV request quietly does nothing. The movie page then lands under a selection that already says TV. Removing the guard alone would let two requests race, and whichever finished last would win. I'd rather keep one `Job` for the request in flight. Each new selection, whether `hideLoading`, `showLoading` or `setFilter`, first cancels that job and clears `isLoading`, then stores its own launch. Paging through `loadMore` stores its job too, so a later selection can cancel it.

Cancelling is only useful if the coroutine really stops. The repository's list calls catch `Throwable` and return an empty fallback page. A cancelled popular or discover request would therefore come back as an ordinary empty page, and the loader could still write it into the state. Those four catches must rethrow `CancellationException` before logging. The other repository calls don't run under a cancellable selection job, so I'll leave them alone.

The new test builds a `MediaListViewModelImpl` straight after `Host.tmdb()` and idles the main looper. It then asserts the movie page is still loading, so the race is set up for real and not assumed. Next it calls `showTrendingTv()` and waits until loading is over with a non-empty item list. Then it idles a little longer, so a stray movie page has time to turn up if cancellation failed. It drops `MediaItemAd` entries, collects titles by `getName()` for TV and `getTitle()` for movies, and compares them with the fake server's `tv/popular?page=1` titles. It also checks that the filter's media type is TV. A single leftover movie title would fail the equality check.

The deep-link crash comes from `uri.pathSegments?.get(0)`. A URI with no path has an empty segment list, not a null one, so `get(0)` throws. Using `firstOrNull()` lets the existing `let` skip the block, while an unknown first segment returns from the whole method before the try. I'll rename the unknown-id test to cover both cases. After the `movie/9999` check it opens a second `MainActivity` with a bare host URI and the class set explicitly. It idles, then asserts that no activity started and that `deeplink_open` was never logged.

One edge case: `cancelLoading` clears `isLoading` on its own, because the cancelled coroutine may never reach the line that resets it. Without that, the next selection's guard would see a stale true and bail out.